When the error reply to a sender cannot be sent, or the status update after it fails, the control step still treats the message as unchecked. It then lets it travel on to its recipient and reports the close result of the queue managers, which can be 0. A failed step must stop the message and report -1 so it stays in its queue. The send path for files also needs care. It crashes while building its error text when a queue manager connection cannot be created. It handles only -1 as a failure. It leaves managers open after unexpected exceptions.

In the branch that answers a faulty message, the code sends an error reply and, if that returns 0, calls SN_Steuerung.statusaktualisierung. It sets geprueft to 1 only when both calls return 0. If either fails, geprueft stays unset and the loop breaks. Whatever follows probably reads that as "not handled yet" and forwards the message as usual. So a failed error reply ends with the faulty message passed on to its recipient, which is the opposite of what we want.

I want geprueft set to 1 whenever this branch is taken, whatever rt is. Being checked and found faulty is a fact about the message, not about whether the reply went out. The reply's success is already carried in rt, so setting geprueft unconditionally before the break keeps the two concerns apart. I also considered keeping the condition and adding a separate "stop forwarding" path. That would just duplicate what geprueft already means.

The second half is the return value. Today rt0 keeps the step result, schliesseQmgr closes with commit only for 0 or 999, and only 999 is returned over the close result. A step that fails with -1 therefore closes without commit, which leaves the message in its queue. The close itself may still succeed and return 0, and the caller then thinks all went well. I'll also return rt0 when it is -1 and isAbgeholt is not -1, meaning a message was actually fetched and now sits uncommitted. When nothing was fetched, the close result stays the answer as before. The comment above rt0 needs updating to name this case.

steuereFile has its own problems. If creating mtmq3 throws, mtmq3 is probably still null, yet the catch calls mtmq3.gibQueueManager() and mtmq3.gibQMName(). That raises a NullPointerException in place of the intended error report. The same holds for mtmq4. I'll guard the closes with null checks and build the messages from MQS2New and newMQServerAddr, the names used to open the connections, rather than from the objects that failed. After the transfer, the check rt == -1 lets any other non-zero result go down the commit path. I'll treat any non-zero rt as failure, and reword the Javadoc to say so. The outer catch only reports the error and returns -1, leaving mtmq3 and mtmq4 open. It should close whichever of them exist, without commit.

The PKV utility probably follows the same pattern: null-unsafe closes in its connection catch blocks, and a check that tests only ret == -1 after the body transfer. It should get the matching treatment so the two send paths behave alike. I'd check its other callers while there.

For tests, the case to pin down is the error reply failing. I'll make the sender's reply queue unavailable and send a faulty message. The control step must return -1, and nothing may arrive in the recipient's output queue. The existing scenario, where the reply succeeds and nothing is forwarded, must stay green. That shows setting geprueft unconditionally changes nothing there. Exercising a failed connection in steuereFile would be nice, but it depends on how easily the test harness can refuse a queue manager.